Tests construct JSF converters directly or through a helper that only scans the program's own converter package. The OmniFaces GenericEnumConverter in the statuses test is one of them. Tests should get every converter by the id the pages use, the same way the running application resolves it, so that a wrong registration is caught.

The report test builds its enum converter with new org.omnifaces.converter.GenericEnumConverter(). Other tests do the same with their own converters, such as new SzablonWydrukuConverter(), or call Strony.konwerter. That helper lists target/classes/pl/ixranix/alimenty/generic/typeconverters/jsf and matches the @FacesConverter value. It never sees a jar, so an OmniFaces or PrimeFaces converter, or a <converter> entry in a faces-config.xml, cannot be looked up by id. KonwerteryJsf already mimics Mojarra's annotation handling and OmniFaces' CDI-aware application. So I extend it rather than the Strony scan. It should also collect @FacesConverter classes from jars that carry META-INF/faces-config.xml, and read those config files after jsf-ri-runtime.xml and before WEB-INF/faces-config.xml, so config entries override annotations.

Then I make the class and its lookup public and route every test through KonwerteryJsf.konwerter(id). The duplicate Strony.konwerter and StronaJsf.konwerter go away. The report test asks for "omnifaces.GenericEnumConverter" and should still turn each StatusPozycjiListy value into its enum name.